On the fetching-account screen, moving between the processing, offline and failed states should cross-fade, but today each new state simply snaps into place with no transition. The fade animations are already defined and referenced for these transitions, yet they never play. The states should fade in and out as intended so that the screen changes feel smooth and not abrupt.

In FetchingAccountActivity, showFailedScreen, showOfflineScreen and showProcessingScreen each begin a fragment transaction. They call replace on fragment_container with the matching FetchingAccount*Fragment, then call setCustomAnimations with fragment_fade_enter and fragment_fade_exit, then commit. A FragmentTransaction only applies custom animations to operations added after setCustomAnimations is called. Here replace comes first, so it is recorded with no animations and the fade is silently dropped. The fix is to call setCustomAnimations before replace in all three methods. I also considered setting a transition style or global fragment animations, but the resources are already wired up per call, so reordering is the smallest correct change.

The comment about not adding to the back stack stays accurate, because back handling is still left to the presenter. Since nothing goes on the back stack, the pop animations are not needed, and the two-argument overload is enough. All three methods share the same pattern, so a small helper would avoid this ordering mistake coming back, but I will keep the change to the reordering. Unit tests cannot easily confirm that the animations play. An instrumentation check, or at least a manual one, should confirm a visible fade on each state switch and that the right fragment ends up in the container.